The widget size accessors used for layout have unclear names (one for width, one for height) that say nothing about what they return. Layout code reads badly, and the names do not match the size point the widgets already expose or the setSize call they are usually paired with. I want these accessors renamed everywhere they are defined or called, so they clearly read as the x and y parts of a widget's size. Every screen and row should lay out exactly as it does today. This is a readability change only, with no change in behaviour.

The row's constructor reads the title label's height and width and the header pattern's height through getHeight3 and getWidth4. It uses them to compute fullHeight as title.getY() plus the title height plus 2. It centres the title by shifting the difference between the pattern height and the title height right by one. Then, in each of three scroll modes, it sizes and places the title, header and icons. In one mode only rightIcon is kept. In the SCROLL_MODE_AUTO mode both icons are used and the title fills size.x - 2. In the third mode only leftIcon is kept. The arithmetic is sound. The only problem is the names. The widget already exposes getSize() as a point, and code here reads size.x directly, so calling the same values getSizeX and getSizeY makes the pairing obvious.

I will rename the accessors at their definition and update every caller, rather than adding new names next to the old ones. Keeping both would leave two spellings for one value, and later code would drift between them. A full rename keeps a single vocabulary. In this row that means swapping names only and leaving every expression's structure alone. For example, the centring expression relies on subtraction binding tighter than the shift, so it must stay as it is.

Many files call these accessors. BorderPanel, OnlinePanel and TitleScreen all size and place parts from them, and more callers probably exist elsewhere. The base widget that declares the methods needs the rename too. The riskiest case is a subclass that overrides either accessor. If I rename the base method and miss an override, the old method stops being an override without any warning, and layout quietly falls back to the base value. I need to search for every declaration of both old names, not just for calls. I also want to check that no existing method already uses the new names with a different meaning.

The build itself is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that layouts are unchanged for each scroll mode. That covers the row's total width and fullHeight, the title's offset and vertical centring, the icon positions, and the border panel and title screen placements at a couple of screen sizes. Each should give the same numbers as before the rename.